On the residents' cashdesk/turnover report, a server reply (success or failure) that arrives after the dashboard is rotated or recreated still lands in the old fragment. It touches a detached view and activity and can overwrite or crash the report. Replies to a fragment that is no longer attached should be ignored.

Today the callback for the cashdesk report handles case 8 in ChargeInfoListener by casting target to CashdeskCycleFragment and updating incomeItems, ActDashboard's loadingDialog, rootView and a Snackbar. Nothing checks whether that fragment is still attached. FragmentUserCycle's onResponse and onFailure do the same: they call getActivity() and cast it to ActDashboard. When the user changes the date spinner and then rotates, the request is still in flight. Its reply reaches the old fragment, which by then may have no activity. The cheapest fix that fits the existing callback structure is an isAdded() early return at the top of each success and failure path, for both the CashdeskCycleFragment branch and FragmentUserCycle. Cancelling calls on destroy would need call tracking that this code does not keep.

The test opens the resident balance report and waits for the initial load. It keeps a reference to report.items, fires the date spinner's onItemSelected, and recreates the dashboard. After the dispatcher has no running calls, it asserts that items is the same object, which shows the late reply was dropped.